The app uses several near-identical message handler wrappers from different packages: MessageHandler, WeakHandler, WorkHandler, DelayedHandler, DelayHandler and a second SafeHandler. Screens like the location picker should all use the one framework handler. That way behaviour is consistent and the duplicates can be retired.

In this location activity, initContext creates a com.obdera.framework.util.MessageHandler wrapping a Handler.Callback. That callback forwards each message to dispatchMessage, and the handler is kept in the handler field next to the initMessage (100) and locationMessage (101) codes. Other screens do the same job with WeakHandler, WorkHandler, DelayedHandler, DelayHandler, another MessageHandler under com.obdera.base.core.handler, and a SafeHandler under com.obdera.framework.utils. The move is to standardise on com.obdera.framework.util.SafeHandler. Here that only means swapping the import, the field type and the constructor. The callback body and dispatchMessage stay as they are.

I'm keeping the Handler.Callback shape rather than subclassing Handler, because every call site except the splash timer already passes a callback. SafeHandler also has to accept that callback constructor, plus the no-arg one that the splash timer uses. I still need to check that it delivers on the main looper like MessageHandler did. I also need to check what it does when the callback returns false. A test should post initMessage and locationMessage and confirm that dispatchMessage receives each one once.